On the topic detail screen, after I upvote or downvote a topic and then post a reply, the topic's header row comes back with the vote buttons clickable again, as if I had never voted. The row should keep showing my vote after any refresh of the list.

In ReplisAdapter, the up and down click handlers post the vote through HttpTool.JsonPost. They then change only the views: the text becomes "已赞" or "已踩", and both layTopicInfoUpCount and layTopicInfoDownCount are made non-clickable. The topic object is left alone. When a reply is posted, the list is refreshed and getView builds the topic row again. It probably decides clickability from the topic's comment_status, which still holds the old value, so the vote buttons become active again. The fix is to also write the vote into the model with topic.setComment_status, using 1 for up and 2 for down, so any rebuilt row reflects it. I am assuming 1 and 2 are the values the render path checks for, and I still need to confirm that mapping in getView. I would rather update the model than re-fetch the topic or cache view state, because the model is what the row is rendered from.

The model changes right after the request is sent, without waiting for the response. If the request fails, the screen shows the vote anyway, which is the same as the current view behaviour. The test should vote, post a reply, then build row 0 fresh from the adapter and check that lay_topic_info_up_count is not clickable.